The injection factories in the torrirex package, ServiceFactory among them, take their dependencies through a custom Provider2 type instead of the standard javax.inject Provider. They also carry annotations that are not the dagger.internal ones. This leaves them out of step with the rest of the Dagger wiring. Every factory should accept and store standard providers, so the graph can pass its own providers straight in.

ServiceFactory currently holds two fields typed as Provider2, one for ScreenEventObservable and one for SecureHttpClientFactory. Both its constructor and its static create method take the same Provider2 parameters. It is annotated with QualifierMetadata and DaggerGenerated, but it does not import those names from dagger.internal. I want the fields, the constructor and create all typed as javax.inject.Provider, with the imports for the dagger.internal annotations and Factory made explicit. The type change alone might look enough, but without the imports the annotations only resolve if something in the same package happens to define those names. I'd rather be explicit. The class still implements TypedCallback<PasovatManager>, and I'm leaving that interface alone here. Factory is imported for consistency with the sibling factories, which probably use it.

This is one file in a sweep across the package. SecurityServiceFactory, ResultProvider, ServiceProviderFactory, ContextProviderFactory and AppServiceFactory get the same treatment. Some of them also move from ScopeInfo, FactoryGenerated and QualifierInfo to ScopeMetadata, DaggerGenerated and QualifierMetadata. Every caller of create or of the constructors needs a look, because they must now supply Provider instances. Whether Provider2 still has users afterwards also still needs a look. A compile of the component is the main check. A simple test should confirm that get() still builds a PasovatManager from the supplied providers.